Presenters cast the activity to the rxlifecycle3 LifecycleProvider every time they make a request. If an activity does not implement that interface, the cast fails at runtime, and every presenter has to repeat the cast and its import. Requests should accept the presenter's activity directly, with the compiler checking the type.

Right now AchievementPresenter builds its observer and then calls getRequest().get(url, params, (LifecycleProvider) getActivity(), observer). It does this in two methods, one of them being loadAdminAchievements. The cast is raw and unchecked. It compiles for any activity and throws ClassCastException only when the activity doesn't implement the interface. Comments in sibling presenters already warn about exactly that. The same cast, including the wildcard form used in postWithParams, appears across many presenters. So the fix belongs in one place and not in each caller.

I'll pass getActivity() directly. This assumes the request's get and postWithParams signatures, or BaseActivity itself, are typed so the activity is accepted without a cast. That needs a look in the request class and in BaseActivity, which probably extends an rxlifecycle activity. Once the casts go, the LifecycleProvider import here becomes unused, as do the stale warning comments elsewhere. A test should show that requests still bind to the activity lifecycle and that a presenter compiles with no cast.